The subscription offer screen and the presenter scatter hard-coded values: the three in-app product ids appear once when the offers are requested and again in the switch that maps results to the one-, six- and twelve-month cards. The log tag is retyped in every log call, the billing "OK" check compares against a bare 0, and server types are tested as 1 and 2. A typo in any copy fails silently: a card stays empty or logs go missing. Each value should be defined once, named for what it means, and behave exactly as today.

Right now FragmentView builds skuList from three string literals, "vpn.free.1", "vpn.free.6" and "vpn.free.12". The switch over skuDetails.getSku() in the offers callback repeats the same literals to decide which card gets the SkuDetails tag and the price text. A comment next to skuList admits the two must match, and nothing enforces it. If one copy drifts, that offer comes back from billing but falls through the switch, and its card is never filled. The log calls in the billing callbacks each spell out "VPNCheetah" by hand. In the Presenter, the billing setup callback compares getResponseCode() to 0, with a comment explaining that 0 means OK. The ping loop filters servers by comparing getType() to 2 and 1, and its comment has to say which number is VIP and which is free.

The fix is to give each of these values one named definition and refer to it everywhere. The offer ids and the log tag go on App, which both classes already reference, as ONE_MONTH_OFFER, SIX_MONTH_OFFER, TWELVE_MONTH_OFFER and LOG_TAG. The server types belong on Server as TYPE_VIP and TYPE_FREE, because they describe that model. For the billing result I use BillingClient.BillingResponseCode.OK, which FragmentView already compares against in onPurchasesUpdated, instead of defining a constant of my own. That makes the Presenter's explanatory comment about 0 unnecessary. I also reword the Presenter loop comment and the comment about the one-month base price so they name the meaning rather than the raw value.

The constraint is the switch. Java only accepts compile-time constants as case labels, so the offer ids must be static final Strings initialised directly with literals. Anything computed at runtime or read from resources would not compile there. The values have to stay byte-for-byte the same, because they are the product ids billing returns, and any change would stop the cards from populating. The log tag should keep its current text so existing log filters still work. TYPE_VIP and TYPE_FREE must equal 2 and 1, as the loop uses them today. Behaviour should not change at all. That includes the existing reliance on the one-month entry arriving before the others so that price is set before the discount maths runs. I keep that as it is and note it in the comment.

Beyond this file and the Presenter, the constants need to be declared on App and Server, which I still have to add. Other classes probably log with the same tag or compare against the same server types and response codes. I should search the project for the remaining literals, including other "VPNCheetah" strings, so the cleanup is complete rather than partial.

For verification, a unit test should pin the constant values: each offer id equals its current literal, TYPE_VIP is 2 and TYPE_FREE is 1. That catches an accidental edit that would otherwise only show up at runtime. A test of the offer mapping should feed SkuDetails for each id through the callback and check that each card receives the right tag. The presenter's server filtering should still skip VIP servers for non-VIP users and free servers for VIP users, and still ping any other type.